The settings screen still relies on the old project-specific drawable helper and the old pro-status call on the premium manager. Other screens, such as the purchase screen, sample list and share utilities, now read premium state and resources another way. Settings should use that same source, so a paying user gets the same result here as everywhere else, and the screen should stop depending on the old helper.

Today `SettingFragment` loads the rate-us dialog icon through `ColorCompat.getDrawable`. It asks `PremiumManager.getInstance().isPro()` in two places. The first decides whether tapping the entry goes straight to `startFragmentActivity(4)`. The second decides whether the purchase title reads "You are PRO user". The neighbouring classes are moving to `PremiumManager.isPremium()` and to AndroidX `ContextCompat`, so settings is the odd one out. If `isPro()` or `ColorCompat` goes away, this file stops compiling. Even if they stay, status could disagree between screens.

I'll switch the drawable lookup to `ContextCompat.getDrawable` with the same resource and add the androidx import, the same way the other files do. I'll also replace both `isPro()` calls with `isPremium()`. I'm not keeping a local wrapper, because one shared call keeps behaviour the same across screens. The branch logic stays as it is: premium users still return early into fragment 4, and non-premium users still take the bundle path. A test should check that a premium user lands on fragment 4 and sees the PRO title, that a free user does not, and that the rating dialog still gets a non-null icon.